In ImageSynchronizationQueue the EasWebServiceClient instance is held in a variable named `call`. That reads like a verb, and it makes calls such as `call.callMethodForEasService(...)` awkward to follow. Separately, getExcetionMsg stores its formatted message in a temporary only to return it on the next line. Both spots should read clearly. The login, retry and acknowledgement behaviour and the produced message text must stay exactly as they are. This is part of a readability cleanup across the image modules.

The consumer gets the singleton from EasWebServiceClient.getInstance() and stores it in a local named `call`. It then calls callMethodForEASLogin() through it, throws a KDException if the context comes back null, and later invokes callMethodForEasService with the imageReady method and an endpoint built from the EAS IP and port. The name `call` hides that this is a client object, and lines like `call.callMethodForEasService` read as a stutter. Renaming the local to `client` says what it holds. The name `client` is probably free in that method, but I still need to check for a shadowing clash before relying on it.

In getExcetionMsg, the String.format result is assigned to `result` and returned immediately. Returning the expression directly drops a pointless temporary. It does not touch the ResManager key "ImageSynchronizationQueue_1", the format pattern, or the argument order of exceptionMsg and imagenumber.

I am keeping the misspelled method name getExcetionMsg. It is public, so renaming it could break callers, and that belongs in a separate, deliberate change. Nothing else has to move with this. The rename is confined to local scope and covers every use: the login call and the service call inside the retry loop.

Behaviour must not change, so a test should pin the formatted message for a given throwable message and image number. It should also check that the login-failure path still raises the KDException with the same resource key.